The premium calculation service keeps its own private helper for deciding whether a string is blank, and uses it when matching rate rows against request parameters. Spring is already on the classpath and offers this check. I want the private helper gone and the standard utility used instead, with exactly the same matching behaviour, so there is one less bit of hand-rolled code to maintain.

Today `isBlank` treats a string as blank when it is null or when `String.isBlank()` is true. Three places rely on it. The gender check lets any gender match when the row's gender is blank. `within` skips a range check when the row names no variable, and fails the row when the named parameter is missing or blank. `same` ignores a spare label that is blank. Spring's `StringUtils.hasText` is true only for a non-null string that holds at least one non-whitespace character. So `!StringUtils.hasText(x)` gives the same answer for null, empty and whitespace-only input, and every call becomes that negation. Then `isBlank` can be deleted. `Objects` is still needed in `same`, and I need to add the import for `StringUtils`.

Since this is meant to change nothing, a test should confirm that nothing changed. A null, empty or whitespace-only gender on a row should still match any request. A whitespace-only value for a named range variable should still reject the row rather than reach `Integer.parseInt`. A value with surrounding spaces should still be trimmed and compared against the bounds. A blank spare label should still be ignored.